The image cards built by ImageCardDialog put their picture in the dialog's customer-layout slot, so the picture cannot sit directly under the title with the message and any extra custom view below it. The connect guide's Bluetooth card needs its picture there, with its title, subtitle and warning text still visible until the user taps OK. Dialog templates need a second, separate slot between the title and the body, usable alongside the existing customer layout, with its own callback for filling in the inflated view.

Today DialogMessageTemplate has a single slot for caller-supplied views: mFrameLayoutCustomerLayout, filled by inflateCustomerLayout from customerLayoutId and reported through customerLayoutListener. Although inflateCustomerLayout takes a FrameLayout parameter and checks it for null, the actual work ignores it. It clears and inflates into mFrameLayoutCustomerLayout, returns false if that field is null, and calls customerLayoutListener whenever it is set. So the method only looks general, and I cannot point it at another frame without it quietly writing into the customer frame and firing the wrong callback.

The card needs a picture placed between the title and the body, separate from the customer layout. I am adding a mFrameLayoutContentLayout field, bound optionally to R.id.fl_content_layout in the view binding, plus a stored contentLayoutId and contentLayoutListener. I considered reusing the customer slot and moving it in the layout, but that changes every dialog that already uses it and leaves no way to have both. A second frame keeps existing dialogs as they are, and the doc comment can state the order: content frame first, customer layout below it. The layout XML probably needs the fl_content_layout frame in the templates that should show it. Because the binding is optional, a template without it simply yields a null frame.

To serve both slots I am making inflateCustomerLayout take the listener as a parameter and work only on the frame it is given: clear it, inflate the layout into it, then call the given listener with the frame. Both existing call sites, in setCustomerLayoutId and in the view setup that applies the stored fields, pass customerLayoutListener, so customer behaviour stays as before. The setup path also inflates the content slot from the stored id and listener, and the new setter stores both values and inflates right away. If the views are not bound yet, the null frame returns false and the stored values are applied later by the setup path. Layout id 0 still hides whichever frame it is given, and repeated calls replace the frame's children rather than stacking them, now correctly per frame. The listener still receives the frame rather than the inflated view, so callers use findViewById on it, as ImageCardDialog already does.

ImageCardDialog.createImageCard then moves its picture from the customer slot to the content slot. The callback body is unchanged, since it only looks up image_view inside the frame.

A test should open the connect guide from the drawer and tap the Bluetooth button. It should check that the confirm dialog's image_view was created from intr_part06_step_c, that the subtitle, title and warning text all appear in the dialog, and that tapping bt_positive dismisses the card. Together these confirm that the picture lands in a frame that actually shows, that the listener fires for the right frame, and that the text around it is still there.